The diary editor's companion pal handles its own loaded result and its own tap: the view decides whether to show itself and opens the editor when tapped. This logic should live with the editor screen's shared callback and click handling, so the companion view only draws, and pal behaviour sits with the other editor actions.

Today `initObserver` passes each `resultLiveData` value to `diaryPal.setResult`. That method checks for an `EMPal`, sets the body and visibility, and resets state. `initView` attaches an inline lambda that calls `setEditorVisible(true)` on the pal. So the view knows about the network result type. I want the result handled by `DiaryEditCallback2(this, 17)`, which the activity already imports, and the tap handled by a `ClickHandler(this, 6)` from `app.diary.ui`. Then `setResult` and its `EMPal` import can leave `DiaryPalCompanionView`. I don't know what the numeric arguments mean. I still need to check that case 17 shows the pal or makes it `INVISIBLE` and calls `resetState`, and that case 6 opens the editor.

The same dispatch style is used in `PictPagerAdapter`, where a video page (type 2) gets a tap that plays the file. That comes with broader video and audio test work. A test should confirm three things: a loaded pal appears, a missing one hides the companion, and tapping the pal still opens the editor as before.